The discovery screen's click-and-setup handler is hard to read and maintain. It calls the Kotlin runtime and the list adapter library through unclear short names and one-letter members such as `ga.y_2.a`, `s4.b_2`, `d()`, `e` and `i(...)`. Nobody can tell from the code what a call does or which library API it means.

The handler should use the real, named Kotlin and adapter APIs, the same way the related handlers elsewhere in the app are being brought in line. Playlist setup, artist clicks and song clicks must behave exactly as they do today.

The handler switches on a mode. Mode 0 sets up the playlist adapter. If `CustomPlaylistData` is an interface, it registers a type key in the adapter's map `i`, otherwise in map `h`. It passes the dispatch function through an arity check first (`ga.D_2.d(2, fn)`). It then stores a `SwitchLambda(13, …)` into the field `e` and calls `i(R.id.item, …)` with a `ListClickListener(5, …)`. Mode 1 casts the receiver to `s4.b_2` and checks that the model is `ArtistData`. The default mode reads the model with `d()` and calls `launch()` on an `ArtistInfoLauncher`. None of these names says what it is. They stand for the Kotlin type reflection helpers, the function-arity check, the BRV `BindingAdapter`/`BindingViewHolder` types, and their bind and click hooks.

I'll switch to the named APIs:
- `Reflection.typeOf(CustomPlaylistData.class)` returns a `KType` key.
- `TypeIntrinsics.beforeCheckcastToFunctionOfArity(fn, 2)` does the arity check. The arguments come in the opposite order from the old call, so I must not carry the old order over.
- `onBind(...)` replaces the raw `e` assignment.
- `onClick(R.id.item, ...)` replaces `i(...)`.
- `BindingViewHolder` replaces the cast type, and `get_data()` replaces `d()`.

Setting `e` by hand would work, but it ties the handler to a field layout the named setter already wraps. The sibling handlers in `ArtistsClickHandler`, `LocalArtistSetupLambda` and `ListClickListener` are moving to `onBind`/`onClick` too. I'll keep the direct `h`/`i` map access here for now. `LocalArtistSetupLambda` goes through `getTypePool()`/`getInterfacePool()` instead, so I still need to check whether those fields stay reachable under the named adapter type. The new imports are `TypeIntrinsics`, `KType` and `Reflection`.

The main risk is the type key. The `KType` registered at setup must equal what the adapter looks up at bind time. If it doesn't, playlist rows won't find their layout. The interface/class branch stays as it is, so the entry still goes to the same map as before.

For the song path, `ArtistInfoLauncher` is called with `showPopupWindow()` instead of `launch()`. I need to confirm that class exposes that method and that it opens the same popup. Its constructor arguments stay `(activity2, songData, false, null, 12)`. The mode-1 artist path only changes its cast type, so its `ClassCastException` on a non-`ArtistData` model stays in place.

A test should pin down four things:
- Mode 0 registers exactly one `CustomPlaylistData` key, in the map matching its interface/class status.
- A click on `R.id.item` reaches the installed listener.
- The song mode reads its model through the view holder and opens the artist popup without an ad.
- The artist mode still throws on a wrong model type.